On the user dishes screen, a refresh that returns no dishes shows the "no record" message while the earlier dishes stay in the list. And when loading the next page fails, that page is skipped on the next scroll, so its dishes never appear.

In `UserDishesHandler`, the first-load branch with no data shows `emptyLayout` and the `norecord` text. It leaves `activity.adapter` and the `listView` untouched, so rows from an earlier load stay visible. When an adapter exists, I drop it and set the list view's adapter to null. This ties the visible state to the empty result. Whether `dishList` also keeps stale entries that a later load-more would append to still needs a look.

For paging, `onLoadMore` currently bumps `currentPage` before the request, so a failure burns the page number. I change it to request `currentPage + 1`. The handler's success case 1 does the increment, so the counter only moves for a page that actually arrived. A retry then asks for the same page. `currentPage` has to become package-visible for the handler to touch it. Overlapping load-more calls could now ask for the same page twice; `resetLoadingFlag` probably guards that, but I should confirm. Tests should check two things. First, a failed load-more followed by a retry requests the same page. Second, an empty refresh after a populated list leaves no old rows shown.